The Robolectric page tests each start the fake platform API server by hand. Every setUp builds a PlatformApiServer on the temp folder and starts it against the app's base_url string. They also pull the answer, posted and wait helpers from the tasks package's EarnPages, a page-opening class that has become the catch-all for server plumbing. The settings, million jackpot, shake and kanjia tests all repeat this. The server bootstrapping and the canned-response, request-check and polling helpers should live in one shared place that every test uses. This would keep EarnPages about pages only and let the setup be changed once.

Today SettingTest's setUp builds a PlatformApiServer rooted at the TemporaryFolder and calls start with RuntimeEnvironment.getApplication().getString(R.string.base_url). Then it seeds "user/api/wz/user/user-info" through a statically imported EarnPages.answer. The test bodies check outgoing requests with EarnPages.posted and poll conditions with EarnPages.waitFor. They also use EarnPages.texts, EarnPages.shown, EarnPages.open and EarnPages.page for the UI side. MillionJackPotTest, ShakeTest and KanJiaTest start the server the same way in setUp, and add the cfg answer and the DynamicManager init wait.

The trouble is that the server bootstrap is copied into every setUp. The three API-data helpers also sit in a class whose real job is opening QuickActivity pages and finding fragments. Any change to how the server starts, or to how answers are written to disk, has to be made in each test. A test in another package that only wants the fake API still has to reach into com.hz.wzsdk.ui.tasks.

I'm moving the API-data concerns to com.allalio.ApiData. The start(File root) method returns the started PlatformApiServer, so each test's server field keeps its type and the existing tearDown can keep stopping it as before. answer, posted and the polling helper move there as well. I'm naming the polling helper waitInTime, which says it gives up after a bounded wait and doesn't block forever. I'll keep its semantics the same as waitFor's, whatever timeout and failure behaviour that currently has, so no test gets stricter or looser. The view helpers texts, shown, open, page and lastToast stay on EarnPages, because they are about the UI and not the server. Pulling everything into ApiData would just create a new catch-all.

In this test the static imports switch answer, posted and waitInTime to ApiData. texts stays on EarnPages, and com.allalio.ApiData is imported for the start call. Every waitFor call becomes waitInTime with its condition unchanged. That covers the exit-row login text, the LogOutDialog check, the logout post, the error view text "加载失败，点击重试" and the isLogin wait in logInFrom. The RuntimeEnvironment import probably isn't needed here once setUp stops reading base_url. That depends on whether anything else in the file still uses it, and I need to check. The other test classes get the same rewrite and drop their RuntimeEnvironment import where nothing else uses it. After that, the old helpers on EarnPages should be removed or left unused, so there is a single source.

Edge cases. ApiData.start has to resolve base_url from the Robolectric application itself, exactly as the inline code did. Otherwise OkHttp/Retrofit calls would miss the fake server. answer has to keep writing "<path>.json" under the root, because aFailedUserInfo… deletes "user/api/wz/user/user-info.json" directly to simulate a failure. If the file layout changes, that test silently stops testing the error path. posted keeps its (server, path, fragment) signature, including the empty-fragment case used for logout.

For verification, these tests already pin the behaviour. The login/logout flow must still post to onekey-register with a token and to logout. The user-info fields must render into ctv_phone and ctv_vx, with wxBind 0 showing "未绑定". The missing user-info must still show the retry view. If all four suites pass unchanged apart from the renames, the move has preserved behaviour.